The accessibility helpers that adapters, dialogs and screens use, for example to mark a row or text as a button for screen readers, currently come through an unclear, cryptically named class under the Glide package. That hides what the calls do and ties accessibility code to an image library. Every caller should instead use a clearly named accessibility utility in the common UI module.

In the conversation adapter, each row gets its content description set after a 500 ms delay. In the same callback the row is also passed to com.bumptech.glide.d_2.e with a null second argument. Other files show what this call does. ManagementBoardAdapter uses d_2.d to set a description, and ImageGridAdapter uses d_2.i to give a checkbox a role and checked state. So d_2.e with null means "announce this view as a button" with no custom action. The name says none of that, and the Glide package has nothing to do with accessibility.

I'm replacing the call with AccessibilityUtils.setButtonRole from com.mi.global.bbslib.commonui.utils and adding the import. The call stays inside the delayed block, so the role is still applied right after the description. The same swap is made in the other callers. A test should check that the row reads as a button and keeps its description after the delay.